Presenters name the success callback of ResultCallback inconsistently: some use onResult, others use handleResponse. Logger is also imported from a util package that is moving under network. BannerPresenter, like the other presenters, should compile against the renamed callback method and the new Logger location.

BannerPresenter implements ResultCallback and ExtendedListCallback. It overrides onResult(int type, Object result), which calls view.showLoading and then builds a fresh list for each result. It imports Logger from the util.log package. The callback contract is being unified so that every presenter receives success through a single method, onSuccess. Other presenters currently use onResult, and some use handleResponse. Logger is moving under network.log, so the old import will stop resolving. Once the interface method is renamed, the @Override on onResult no longer compiles, and the banner results would never be delivered.

For this file the fix is mechanical. I rename the override to onSuccess with the same signature and body, and I point the Logger import at network.log. I keep the behaviour unchanged. Anything that calls onResult directly on the presenter still needs a look, and so does the interface itself. A test should confirm that invoking onSuccess still shows loading and hands each list-bearing result to showNotice.